On a device without WhatsApp, tapping the WhatsApp button in the group share sheet crashes the app. WhatsApp is optional. When it is not installed, the button should simply do nothing, and the app and the share sheet should stay open.

ShareHelper builds an ACTION_SEND intent with type text/plain, pins it to the com.whatsapp package, and puts the text plus the url in EXTRA_TEXT. It then calls context.startActivity directly. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check first with resolveActivity or the PackageManager, but on newer Android versions package visibility rules can make that check report WhatsApp as missing when it is installed, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens at launch. I'll also update the class comment so it says sharing happens only when WhatsApp is installed.

For the test, the group screen test can turn on Robolectric's checkActivities(true) so unresolved intents fail the same way they do on a device. It should then click R.id.whatsapp and assert two things: no activity was started, and the activity is not finishing. That shows the sheet stays put instead of crashing.